Across the response and request beans in com.api.common and related packages, Gson's Expose annotation is imported under the unclear alias a_2. That makes the field annotations hard to read and search for. Every bean should refer to the annotation by its real name, Expose, with behaviour left unchanged.

FriendClassSettingBean, like its siblings FriendClassItemBean, IssueListRspBean, GetPayBillsResponseBean and the group notice beans, imports com.google.gson.annotations.Expose as a_2 and marks each constructor property with @a_2(deserialize = true, serialize = true). The alias hides what the annotation is, so a reader has to check the import, and a search for Expose finds only the import line. The fix is a plain rename. I drop the alias from the import and write @Expose at each use, keeping the argument order each file already has. The serialize and deserialize values stay the same, so Gson exposure is unaffected.

I could add a typealias or keep a shorter alias, but neither helps readability. Because the change has to be consistent, every file using a_2 needs the same treatment, including ones I have not opened yet. A project-wide search for "as a_2" should show what remains. Nothing at runtime changes, so a successful compile, plus perhaps a round trip through create and toString, is enough to confirm it.